Taking a photo from the image chooser does nothing. When the camera returns only its small preview bitmap and no URI, the dialog stays open and the photo is lost. The taken photo should become the item's image and the dialog should close.

Today rememberPickedImage calls intent.getData(). When there is a URI, it loads a thumbnail through the bitmap loader, stores the thumbnail and the URI on the imageable, and dismisses the dialog. A camera started with ACTION_IMAGE_CAPTURE and no output target usually puts back only a small bitmap in the "data" extra and no URI. In that case nothing happens and the dialog stays open. Also, if the result intent is null, getData() throws. So I guard against null first. I keep the URI path as it is, and add a fallback: when the "data" extra is a Bitmap, I use it directly as the image, set the high-resolution URI to null, and dismiss the dialog.

Clearing the URI matters. Otherwise an earlier gallery URI would stay and show an image that no longer matches. Code that opens the full image probably needs to handle a null URI; I still need to check that. A test should deliver a capture result that has only a bitmap extra. It should then check that the dialog is closed, that the image has the bitmap's width, and that the URI is null.